The pay plugin test checks three channels in one run: Alipay ("02"), quick pay ("03") and WeChat ("01"). The Alipay step assumes no Alipay client is present and expects a code starting with "1003", which ties the test to the surroundings rather than to the plugin. The test should cover only quick-pay cancel and WeChat cancel, so it checks behaviour the plugin itself owns.

The test collects every listener callback from UnifyPayPlugin into a results list, indexed by arrival order. It first sends an Alipay request with payChannel "02" and a qrCode payload, then asserts that the first result starts with "1003 ". This assertion probably depends on whether an Alipay client can be resolved in the test environment, not on the plugin's own logic. Next comes the quick-pay request ("03"), which opens com.chinaums.pppay.WelcomeActivity; pressing back should produce a "cancel " result. Last, a cancelled WXLaunchMiniProgram.Resp goes through getWXListener().onResponse and should yield "1000 ". The other tests in this suite are being trimmed the same way, dropping checks that look at internals or the environment and keeping those that follow observable flow.

I remove the Alipay step entirely rather than mocking a package lookup, since the goal is fewer environment assumptions. Because the results list is ordered, every later index moves down by one. The wait after back must expect results.size() == 1, the quick-pay cancel is read at index 0, and the WeChat cancel at index 1. I keep the message argument on those assertTrue calls so a failure still prints the actual result text. The test should pin down that quick pay reports a cancel and that a cancelled mini program with no extMsg reports 1000.